When a firmware update resumes from where the device left off, the reported progress is wrong because it ignores the bytes the device already holds. Starting a new update also leaves the previous firmware stream open. Progress should reflect the device's actual state, and old streams should be released.

In the resume path, once the device reports how many bytes it already holds (bytesReceived) and the checks pass, the code calls sendFirmware() without updating mFirmwareBytesSent. Any progress based on that counter then starts from whatever value it held before, not from the device's position. The device is the authority on what it holds, so I set mFirmwareBytesSent to bytesReceived just before sendFirmware(). This is better than adding the amount on top of a local count, which could drift if an earlier attempt was cut off. Separately, createFirmwareInputStream() replaces mFirmwareIS with a new BufferedInputStream over the raw resource. It never closes an existing one, so each update leaks a stream.

I close mFirmwareIS first when it is non-null. close() can throw IOException. The try block probably already catches that, which would mark creation as failed. That seems acceptable, but I still need to check the catch. I should also check that resume still skips the already-sent bytes in the fresh stream so it matches the counter. A test should resume with a known bytesReceived and assert that progress starts from it. A second test should create the stream twice and verify that the first stream is closed.